On the customer detail screen, tapping the anniversary row or the order-statistics row crashes the app if the customer data has not loaded yet. Those taps should do nothing until the customer is available, so users no longer hit a crash.

In the click handler of CustomerMsgActivity, the cases for rl_customer_anniversary and rl_customer_order build an Intent and immediately call mCustomerModel.getId() and getBookerName(). mCustomerModel is probably filled in asynchronously by the presenter. If the user taps either row before that happens, or after a failed load, the field is still null and the call throws a NullPointerException. The fix is to return early from each of those two cases when mCustomerModel is null. That way no Intent is built and no activity starts. I considered disabling the rows until data arrives. That would mean touching view state wherever the model is set or cleared. A guard at the point of use is smaller and covers every path that leaves the field null.

Other cases in the same switch may also dereference mCustomerModel. The dishes-like window path, for example, is worth a look. This change covers only the two navigation cases. A test should click each row with mCustomerModel null and assert that no crash occurs and no activity is started. With a loaded model, the click should still launch AnniversaryListActivity with request code 106, or OrderStatisticsActivity, carrying customer_id and customer_name.